The resend countdown's onTick callback in the forgot-trade-password screen takes a parameter named allTime. The name hides that it is the milliseconds left until the timer finishes. The parameter should be named after what it holds, matching the countdown API, so the code reads clearly.

The countdown's onTick takes a long called allTime. It divides it by 1000 and writes the result to sendyanzhe twice. First it writes the bare number, then the number followed by " 秒后重发", and the second text is the one that stays. The value is actually the milliseconds remaining, so "allTime" suggests a total duration and misleads anyone reading the truncation comment. The neighbouring activities are getting the same treatment: their HTTP callbacks move from arg0..arg3 to statusCode, headers, responseBody and error. So here I use the conventional millisUntilFinished.

This is a rename only. Both setText calls and the comment's wording need updating, but behaviour stays identical. It still truncates, so 44999 ms shows as 44, and the clickable state, white text colour and code_bg background are untouched. I won't fold in a fix for the double setText or the rounding, to keep this purely cosmetic. No new test is needed beyond confirming the label text is unchanged.